The timetable content provider mishandles queries that other apps reasonably send. A selection written with placeholders without surrounding spaces, such as "activityType=?", is not filled in with its arguments. A sort order is not applied as an ordering either. Both cases should behave like any standard Android content provider.

Right now `query` splits the selection on single spaces and swaps only tokens that are exactly "?" for `DatabaseUtils.sqlEscapeString` of the next argument. So "activityType=?" stays one token, its "?" is never substituted, and the args go unused. The sort order is appended raw after the WHERE text, with no ORDER BY keyword, so "activityName DESC" yields invalid SQL. I'll drop the hand-rolled substitution. I'll prefix the selection with WHERE and the sort order with ORDER BY, and pass `selectionArgs` (or an empty array) to the readable database's `query` so SQLite binds each "?" itself. Binding is preferable to improving the tokenizer because it handles any spacing and any quoting. `getType` should also return a proper "vnd.android.cursor.dir/…" MIME type instead of a bare name.

The existing test already covers the spaced form. I'll add a case using "activityType=? AND moduleId=?" with "activityName DESC". It should assert that the COMP101 lectures come back as 07, 06, 05 in that exact order, unsorted on the client side, so the test checks both the binding and the ordering.